The scanner screen opens the camera as soon as its preview surface appears and never asks for the CAMERA permission. On devices that grant permissions at runtime, scanning therefore cannot work. The screen should ask for the camera when it is missing, start the preview once access is granted, and the tests should still reach a working scanner.

CaptureActivity calls Camera.open() in surfaceCreated without first checking CAMERA, so a device without the grant cannot start the preview. I make onCreate request the permission when it is missing, make surfaceCreated return early when it is still missing, and have onRequestPermissionsResult call recreate() when the grant arrives. The new instance gets a fresh surface, and that surface opens the camera normally. I choose recreate() over opening the camera from the callback because surfaceCreated is already where the camera is wired to the holder, and recreate avoids managing a surface that is already up.

In the test base, openScanner used to open CaptureActivity from HomeScreen's view with id 4 and then fire the preview holder's callbacks. Existing scanner tests now need CAMERA granted first, so openScanner grants it on the application shadow. I also split the surface-firing part into a static surfaceUp. That lets a new ScanTest case drive a CaptureActivity that was built by hand. The case should pin down that the permission is requested, that the camera field stays null before the grant, and that after the grant a different instance exists and scans.